The codebase has many separately imported list types that all go by GenericList, each from a different package. TextFieldAppearance2 pulls one from an internal runtime package. Code should use one shared resizable list collection instead, so that lists can move between modules without conversion or confusing name clashes.

TextFieldAppearance2.getOperators builds its operator sequence in a GenericList taken from app.forms.internal.runtime.core.collections.generic. It starts with a ContentElement.SaveState entry and returns the list as a plain java.util.List. Other files import a GenericList of the same name from entirely different packages. That makes it unclear which implementation a given file uses, and it ties this form code to an internal runtime package. The move across the codebase is to a single ResizableList in app.forms.core.collections, so I switch this file's import and the local construction to match.

The method signature stays List, so callers here are unaffected. That assumes ResizableList still implements java.util.List and has an add method. I should confirm this, because other call sites use addItem and enumerator instead. A test should check that getOperators still returns the same operators in the same order, starting with SaveState.